The pay result handler depends on the pay manager class only to read the message code for SDK pay results. This ties the handler to that class for a single number. The handler should stand on its own and still react to the same pay result messages.

Today PayResultHandler's handleMessage switches on msg.what and handles only the PayManager.SDK_PAY_FLAG case. There it casts msg.obj to a String, builds a PayResult and reads its details. The only reason the file imports PayManager is that constant. I want to drop that link, so I will match on the literal value 1 and remove the import. I will keep the comment stating that only this code is handled and that msg.obj must be the raw result String, because the contract is less obvious once the name is gone.

Another option is a private constant inside the handler. A literal with a comment is enough for one case, though. Before I switch, I need to confirm that SDK_PAY_FLAG really equals 1, and that every sender posting pay results still uses what == 1, or the handler will quietly stop reacting. A test should post a message with what 1 and a raw result String and check that it reaches the PayResult path. It should also post a message with a different what and check that it skips that path.